The Airtime screen has two small lint-style issues that make the code harder to read. The status-bar styling in onPostCreate compares the SDK level against a bare number instead of the named Android version constant. sendTopUp copies its recipientMsisdn parameter into a local variable that is never changed and only forwarded into the request. Both should be tidied so the intent is obvious, with the top-up request body and the status-bar behaviour left exactly as they are.

In onPostCreate the window flags for system bar backgrounds are set only when Build.VERSION.SDK_INT is at least 21, written as a raw literal. The literal is Lollipop's level, so replacing it with Build.VERSION_CODES.LOLLIPOP keeps the `>=` test identical and just names the threshold, which is what lint asks for. I keep the same comparison operator so devices on exactly that level still get the flags. In sendTopUp, refinedRecipientMsisdn is assigned straight from recipientMsisdn and only read once, when building the recipient_msisdn field of the JSON body. Its name suggests some normalisation that never happens. That could mislead a reader into thinking the number is cleaned up somewhere.

Dropping the local variable and quoting recipientMsisdn directly through JSONObject.quote(String.valueOf(...)) gives the same string, including the "null" text when the argument is null, since String.valueOf treats both the same. I considered actually adding normalisation to justify the name, but that would change what the server receives and belongs to separate work. Nothing else in the method seems to reference the variable, though I'll check before removing it. No callers need changes because the signature stays the same. A test, if any, should confirm that the built request body contains the recipient number unchanged, and that the status bar still gets colored on Lollipop and above.